When a Kobeko throws its healing potion at a hurt owner, the owner barely regains any health. The regeneration effect on the thrown potion lasts so briefly that the heal is close to useless. The heal throw should visibly restore the owner's health, and the companion test should cover this.

KobekoHealGoal builds a splash potion holding a custom regeneration effect (MobEffects.f_19605_) at amplifier 4 with a duration of 20 ticks, then throws it as a ThrownPotion. Twenty ticks is one second. Splash effects are probably scaled by distance from the impact, so a near-miss shortens that second further. Regeneration heals at intervals, so so short a window yields little or no healing. I am raising the duration to 200 ticks and keeping amplifier 4. That gives the effect time to tick several times even after splash scaling, and it fixes the weak heal without touching the goal's targeting or throw logic.

In CompanionTest I extend the existing Rhyza Kobeko scenario. I put a Vigor Belt in menu slot 3, then click button 5 to set the Kobeko to Neutral. My assumption is that a Passive Kobeko uses no abilities, and that needs checking. I raise the player's max health attribute to 40 and set health to 12. The test then asserts that health rises above 12 within 100 ticks, which pins down that the throw both lands and actually heals.